PlaybackPresenter's listener is only a typed BaseListener. It declares nothing the presenter needs: the surface the live player draws into, binding a renderer to it, reporting play errors, and the shared snapshot, recording and progress feedback. Give it an explicit view contract so it can be driven like the other playback listeners.

Today PlayerListener extends BaseListener and, as its comment says, adds nothing. So PlaybackPresenter has no declared way to get the surface to render into, hand over the renderer it creates, or report a failed play. The sibling VideoPanelListener and SubtitleListener are moving to the shared PlaybackView, which extends MvpView. That contract carries a handler, dismissing progress, the recording state, capture results and per-channel and time progress. PlayerListener should follow the same pattern so a PlaybackPlayer presenter can be typed against it.

I'll switch the parent to PlaybackView and add three methods: getSurfaceView returning the DMPGLSurfaceView, setRenderer taking a PlayerController, and showPlayError taking the event and state ints. The video panel's versions of these carry other names, and I'll leave them as they are. Keeping them distinct makes sense because the two views differ. Every class that implements PlayerListener now has to provide these methods and the PlaybackView ones. PlaybackPresenter should call them where it probably uses casts or ad-hoc calls now. A compile pass over the implementers is the main check. A test should pin down that a play error reaches showPlayError with its event and state unchanged.